When I change the connection-request or conversation-request block setting and the server rejects the change or can't be reached, the app still stores the new value locally. Then the app and the server disagree until I toggle the setting again. The locally stored block setting should change only when the server actually accepts the new permission, so the app never shows a setting that isn't in effect.

Right now `SetPermission.doInBackground` calls `AccountsAPI.setPermission`. For permission 2 it then writes `KEY_MY_SETTING_CONNECTION_BLOCK`, and for permission 3 it writes `KEY_MY_SETTING_CHAT_BLOCK`. Both writes happen whatever comes back, including a null `jsonObject`. `SharedPreferenceUtil.putValue` only stages the value on a single shared editor, and the write happens on `save()`. So even an unsaved, wrong value can be persisted by any later `save()` from elsewhere in the app.

The fix is to guard each write. The value is stored only when `jsonObject` is non-null and its `code` equals `HttpURLConnection.HTTP_OK`. I prefer this over writing first and rolling back on failure. With the shared editor, a rollback leaves a window in which some other `save()` could commit the wrong value. Permission 4 has no local flag, so it stays as it is. I also need to update the class comment, which currently describes the stale-flag behaviour.

Some things still need a look. I need to confirm the response really reports success through a `code` field of 200. I need to check whether anything calls `save()` after a successful write. I also need to check whether `onPostExecute` puts the toggle back when the request fails, so the UI matches the stored flag.

Tests should cover three cases for both keys. A null response must leave the preference unchanged. A non-200 code must leave it unchanged. A 200 response must update it.